The playlist flag that sends a playlist's channels to the VOD window is named `isSelected`. That name reads like a UI selection state and says nothing about VOD. Its doc comment already says "Marked VOD", but every use reads as "selected", and so does the comment describing the stored "url;format;caption;selected" setting. Rename the flag and the wording around it so the code says what the flag means. Stored settings must keep parsing and behaving exactly as they do now.

Today `PlaylistInfo.isSelected` decides where a playlist's channels go. In the updater loop, a playlist with the flag set lazily creates `vodChannels`, so that list stays null unless at least one such playlist exists. That playlist is loaded into `vodChannels` instead of `loadedChannels`. It never triggers reindexing, because `needReindex` requires the flag to be false, and it never sets `xspfLoaded`, even when its format is 2. `parsePlaylist` sets the flag from the fourth semicolon-separated field, and only when that field is exactly "1". The behaviour is fine. The problem is the name: "selected" reads like a UI selection, and only the field's doc comment and the in-loop comment admit it means VOD.

I'll rename the field to `isVod` and leave the logic alone. That means the lazy creation, the ternary that picks the target list, the negated reindex and XSPF conditions, and the "1" comparison all stay as they are. I'll also update the in-loop comment and the parse doc comment to say "vod". The stored string format doesn't change, so existing settings parse the same way. Any other reads of the old field elsewhere in the project, probably in settings or UI code, still need a look, since a leftover reference would fail to compile. I'll also search for the word "selected" in comments. A test should pin down that a fourth field of "1" routes channels to `vodChannels`, that a missing field or any other value routes them to `loadedChannels`, and that `vodChannels` stays null when no playlist is VOD.